Rows whose image URL is an empty string break the list: the image load fails instead of just showing no picture, and a recycled row can keep the previous entry's photo. Such rows should bind cleanly with their image cleared. Separately, searching the list should not touch the displayed data until the filtered results are published, so the list never changes while it is being shown.

In onBindViewHolder the adapter invalidates Picasso's cache for the row's URL and then calls load with that URL straight away. Some entries probably carry an empty string. Picasso rejects an empty path in load(String) with an exception instead of treating it as "no image", so the bind fails. Picasso does accept a null path, which loads nothing and clears the target view, and that is the right result for a recycled row. So I map an empty string to null at the load call and leave the invalidate call as it is. A null URL already goes down the same null path. Whitespace-only strings are not handled this way, and I am not changing that.

The filter has a separate problem. performFiltering runs on a worker thread, but it writes delhiPoliceInfoModelsListFiltered directly, in both the empty-query branch and the matching branch. That changes the list the adapter is showing from off the UI thread, before publishResults runs and before notifyDataSetChanged. I create the FilterResults up front and put either the full delhiPoliceInfoModels or the new filteredList into its values, without touching the field. publishResults then has to be the only place that assigns the field. I still need to confirm it reads filterResults.values and notifies. Tests should check that a row with an empty URL binds without throwing and ends up with no image, and that the filtered list does not change until publishResults is called.